The load generator ignores the `-q` option. Whatever QA id is passed, `QA_ID` keeps its default, so load meant for one QA server goes to another. Passing `-q` should select that QA server, just as `-u`, `-t`, `-e` and `-g` already take effect.

In `initializeVariables`, every other option is guarded by `parser.containsKey` with a bare key like "t", "e" or "g". The QA id is the exception: it checks `containsKey("-q")` but reads `getValue("q")`. The command-line parser strips all leading dashes with `replaceFirst("^-+", "")` before storing a key. So "-q" can never be a stored key, the check is always false, and `QA_ID` silently falls back to `LoadGeneratorUtility.QA_ID` before `setBaseUrl` runs.

The fix is to check "q", matching how the value is read and how every sibling option is written. I won't teach the parser to accept dashed lookups, because that would make this one call site inconsistent with the rest. When `-q` is absent, the default is kept as before.

A test should pass `-e qa -q 2` and `-e cms -q 7` and assert that the resulting base URL carries that QA id. That pins down that the value actually takes effect.